When a rider submits a reward from the rider reward info screen and then leaves before the request finishes, the response callback still runs against a fragment that is gone. It dismisses the progress dialog, shows toasts and touches the reward fragment's confirm button, which can crash or misbehave. The reward submission should respect the fragment's lifecycle, the same way the initial info load already does.

The fragment loads reward info with a handler wrapped in LifecycleApiRequestHandler.wrap(this.getLifecycle(), ...), and a comment there says the reward submission is not wrapped. The submission path builds a mapiJsonPost request and passes a bare SimpleApiRequestHandler to apiService().exec. Its onRequestFinish calls dismissProgressDialog, and its failure branch calls showToast with the error message and riderRewardFragment.setConfirmEnable(true). Nothing stops these from running after the fragment's view or host is destroyed, so a slow network plus a back press can end in a callback touching a dead fragment.

The fix is to wrap the submission handler exactly as the load does. Reusing the existing wrapper keeps the two calls consistent, and I don't need a manual isAdded() check in every branch. I also update the comment so it says both requests are lifecycle-bound. One edge case to keep in mind: if the fragment is torn down mid-request, the server may still create the reward order while the UI never shows the result. That seems acceptable because the screen is gone anyway. How the wrapper handles a lifecycle that is already destroyed when the request starts still needs a look. A test should finish the submission request after the lifecycle reaches DESTROYED and check that no dialog, toast or confirm-button update happens, while a normal completion still dismisses the dialog.